Fragment_Assign has small bits of clutter that make it harder to read. The factory method assigns to a temporary and then returns it. The list click handler also does a redundant cast, which forces an otherwise unused import. Tidy these up without changing behaviour, matching the cleanup going on in the sibling fragments.

In newInstance, Fragment_Assign builds the fragment into a local variable and returns it straight away. In the item click listener, it casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so the inner cast does nothing. The android.widget.Adapter import exists only for that cast. I'll return the new instance directly, drop the inner cast, and remove the import. I keep the outer cast to List_Item, since getItem returns Object.

This is a cosmetic pass, the same kind being done in Fragment_Message and Fragment_Complete. I don't touch the connection check or the toast branch. Behaviour shouldn't change at all: the click should still read the tapped row through the list's own adapter. A compile plus a quick tap test is probably enough to confirm it. Before removing the import, I should check nothing else in the file uses Adapter.